The home screen shows the app's generic background picture instead of the driving school's own picture (its skin). Each school expects its branding on the home page, so home should show the school's picture in place of the default background. The feature buttons must keep opening their pages.

Right now the home test in HomeTest only checks that the Agenda, Media, Autoscuola and QR buttons open their own pages. Nothing checks what home shows behind them, and the default background, exposed as "Sfondo main", still appears. The school's picture, which the test can see as "logoquizapp", probably is not drawn on home at all. The fix belongs in the home screen code. It should draw the school's skin image where the app background sits now. I want to replace the default, not stack the skin on top of it, because a stacked version would still leave "Sfondo main" in the tree.

The test should pin down both halves. After launchToHome, "Sfondo main" has to disappear, and I use waitForGone so a slow load is not reported as a failure. "logoquizapp" also has to be among app.texts(). On failure the message prints texts(), which makes a miss easy to read. The button-to-page checks stay as they are, so the change must not break navigation.